When the home screen pauses, a dialog it is showing, such as the home menu, should be gone from the screen, not only from the queue. After a trip to Settings and back, the resumed home screen must still be able to ask for permissions and receive the answers.

The dialog-queue test shows a dialog, pauses the controller and checks that the dialog is no longer queued. It never checks whether the shown dialog is still on screen, so a menu left visible after pause would pass. The dismissal probably runs as a posted step, so the test has to idle the main looper after pause before asserting. It should then check both that the dialog is not queued and that the home_menu_title text is no longer in the root view. Queued dialogs still have to stay hidden while paused.

The permission test only covers a freshly started home. The risky case is a home that paused while SettingsActivity ran its full lifecycle and then resumed. There, a stale or cleared request handler could drop results. So the test should go through that visit first and then confirm that GRANTED, DENIED and DENIED_FOREVER still map correctly. Related tests elsewhere cover calendar and notification tips being asked once and going away when resolved. Those are worth checking as part of the same pass.